The MMKV-backed key-value store calls the MMKV library through single-letter methods with unclear meaning. It also passes an unrelated constraint-layout object as the native library loader. This probably does not line up with the library's documented API, and it makes the storage layer hard to read or maintain.

The store should use MMKV's normal, readable API. It should load MMKV's native code through the app's shared native library loader. Its behaviour must not change: per-name instance caching, the one-time migration from SharedPreferences, the "test_host" flag, and the get/put semantics.

Today the store does several things on first construction. It builds the root directory under filesDir/"mmkv" if none is set. It initialises MMKV through `MMKV.j` with an `e_2(12)` object as the loader and creates the instance map. It then caches MMKV instances by name via `MMKV.m(mode, name)`. Migration runs when a marker boolean read through `b` is false. It sets the marker with `h`, imports the preferences with `i`, and clears them. The accessors map onto `a`, `b`, `c`, `d`, `f`, `g` and `h`. I can only infer what each one means from how it is called, and that is the problem. These names do not read as MMKV's public API, and the loader argument is a class from an unrelated package.

The fix is to call MMKV by its real names. That means `initialize`, `mmkvWithID`, `decodeBool`, `encode`, `importFromSharedPreferences`, `allKeys`, `decodeInt` and `decodeString`. For the loader I want the same one the rest of the app uses. `BasicComponentsInitTask` already assigns `NativeLoaderHolder.libraryLoader`, and XCrash gets its libraries through it. From Java that holder is `NativeLoaderHolder.INSTANCE.getLibraryLoader().invoke(libName)`. I wrap that call in a lambda instead of capturing the loader value up front. The holder is then read when MMKV actually loads its library. That keeps the code working even if the loader is assigned after the store class is touched, although the startup order probably makes this moot: Basic runs before Core.

Argument order needs the most care, because the current calls put arguments in the opposite order from the public API. Instance creation takes mode before name and `getInt` takes the default before the key. `putInt` takes the value before the key, while `putString` already passes the key first. In the public API the key comes first everywhere. `encode` is overloaded, so I have to check which overload each call resolves to. `putInt` must hit the int one, `putString` the String one, and `putBoolean` and the migration marker the boolean one. Otherwise a stored int could come back as a different type. `getString(key)` must still pass null as the default so a missing key returns null.

The surrounding behaviour stays as it is. The marker is written before the import, so an interrupted import is not repeated. The preferences are cleared afterwards. Mode only applies when an instance is first created. `getAllKeys` returns an empty array when MMKV reports no keys. Elsewhere, `CoreComponentsInitTask` now assigns `MmkvHolder.rootDir` directly after touching `PrefManager`. I should double-check that ordering is still intended, because the root-dir check here only falls back when nothing was set.

For tests, the new startup test already pins that `MmkvHolder.rootDir` equals filesDir/"mmkv" after application start. A store-level test should cover several things. An int and a string each round-trip with the right defaults for missing keys, and `getString(key)` gives null. The test host flag toggles. Existing SharedPreferences are imported exactly once and then emptied. Two stores with the same name share data. MMKV needs its native library, so that test probably has to run on a device or emulator, not under plain Robolectric.